The screen helpers in this file no longer build against the rest of the app. The old SolmeNo leaderboard view model and state are gone, replaced by the season leaderboard in the newer leaderboard package. The folks, play-now and leaderboard view models now expose navigation under a different property name, and the leaderboard's paged list is published under another name too. The event-reference handler has moved to another package, and the database-builder helper still calls a builder that no longer exists. I want the file compiling again and wired to the current APIs, with no change to screen behaviour, so the app can be built and shipped.

Right now the file imports the leaderboard state and view model from the `solmeno` package and `EventFunctionReference` from `handlers`. In three places it hands `folks.events`, `playNow.events` and `leaderboard.events` to `ComposeUtils.collectNavigationEvents`. The leaderboard screen gets its paging items from `leaderboard.leaderBoardData`. The Room helper checks the database name and then builds `RoomDatabaseBuilder` directly. All of these targets have moved or been renamed, which is why the file no longer compiles.

For the leaderboard types I want to keep the file's body unchanged. `SolmeNoLeaderboardState` and `SolmeNoLeaderboardViewModel` are used across the screen, including in casts like `collectAsState(...).value as SolmeNoLeaderboardState` and in the screen signatures. So I'll point the imports at `app.leaderboard2.SolmenoLeaderboardState` and `app.leaderboard2.SeasonLeaderboardViewModel` under the old names with import aliases. Renaming every use would mean a large edit in a file that is hard to review, for no change in behaviour. The event reference gets the same treatment: I alias `app.callbacks.EventDispatcherRef` as `EventFunctionReference`. The small wrapper that calls `SolmeNoLeaderboardScreen` and the restart blocks can use the new type names directly. Because the alias resolves to the same class, their signatures still match the screen.

The navigation flows need more care than the compiler gives them. `collectNavigationEvents` takes a `Flow<*>` and casts it to `Flow<UserEvents>`. Passing the wrong flow would still compile and would only fail once events arrive. That makes it important to pick the right property on each of the three view models. It is probably the flow that carries the navigation and user events `HandleNavigationEvents` expects, but I still need to confirm that on each class. I keep the changed bits as they are: `navControllerBits` for folks and play-now, `dirtyWithDefaults and 0xe` for the leaderboard. That keeps the calls as they were, though the collector ignores the changed bits.

For the paging data I switch to `leaderboard.rewards`. `collectAsLazyPagingItems` needs a flow of paging data. I should check that `rewards` on the season view model is exactly that, and that its item type is what `SolmeNoLeaderboardContent` renders. Otherwise the list compiles but shows the wrong rows.

For Room I swap the constructor call for `androidx.room.Room.databaseBuilder(context, klass, name)`. The existing null-or-empty-name check comes first and keeps its message, so a bad name still fails with the same text before the builder is reached. The unchecked cast of `klass` to `Class<RoomDatabase>` also stays.

Other places probably still refer to the old `solmeno` package or the `events` and `leaderBoardData` properties, so I'll search for those. Any tests should pin down a few things. Each screen should collect navigation from `navigationEvents` and route a navigation event to the controller. The leaderboard list should be filled from `rewards`. The database helper should still throw the "null or empty name" message for empty input, and return a usable builder for a valid name.